InputItem is hard to read and maintain because its fields, constructor parameters and locals carry names that say nothing about what they hold. Examples are flags3, selectedIndex, tmpBytes, tmpStyle, tmpFlags, lh, newXX, mtchLen and tmpAppName. Anyone touching the drawing, highlighting or tap-handling code has to work out the meaning of each value again. The wanted outcome is that every one of these is renamed to say what it holds, with behaviour left exactly as it is. Box reads the renamed mode field, so it must keep compiling and working too.

Today InputItem keeps a byte called flags3 that the constructor fills from tmpFlags, and an int called selectedIndex. That int is filled on a tap from Integer.parseInt(PageDecoder.findKey(this)) and passed on to resolveItemText. The constructor parameters are tmpBytes, tmpStyle and tmpFlags. Inside the methods the shared PageDecoder.activeFont is held in a local called lh. Screen coordinates are newXX/newYY in one method and newX/newY in another. The search-highlight code uses indexPage, mtchLen, firstpart, offsetsize, mtchtextwidth and tmpcolor, and the tap path builds a String called tmpAppName. None of these names tell the reader what the value is.

Nothing is broken in behaviour. The cost is comprehension. selectedIndex is not an index into anything the item owns. It is the key this item has in PageDecoder's link table. tmpAppName is not an app name but the command string handed to THJava.sendCommand. flags3 is the item mode that Box checks against 0 before it switches highlightMode to 2. I want the names to carry that meaning, so I'll use mode and linkId for the fields, textBytes, fontStyle and itemMode for the parameters, and font, drawX/drawY, matchStart, matchLength, prefix, prefixWidth, matchWidth, savedColor and command for the locals.

I'm keeping this to a pure rename and not restructuring anything. The duplicated color save and restore, and the repeated PageDecoder.graphics calls, look tempting to fold into a helper, but doing so would mix a behavioural risk into what should be a mechanical change. Using drawX/drawY in both the paint and tap methods also makes it clear they compute the same thing, left and top minus the parent's screen origin, without merging them. The old flags field still drives the green underline when it equals 4. It belongs to the item and is used here but never assigned in this file, so I leave it alone. The comment stating that findKey must return a decimal string stays, because the parseInt call keeps exactly that constraint.

The edge cases to keep exact are the existing control paths. Null textBytes must still leave position and size unset. The early return when right < left and the item falls outside the parent's visibleRect must still reset the font style to 0. The finally block must still restore the clip and reset the style. The highlight substring bounds go from matchStart to matchStart+matchLength, with matchLength set to markup.length() when highlightMode is 2, and they must keep the same arithmetic. An empty command must still skip sendCommand and return true.

Since mode is package-visible and read from outside, every reader of flags3 has to move with it. Box's child loop checks it against 0 before setting highlightMode to 2 and pointerState to 1, so that check must now read mode. Other classes probably read flags3 or selectedIndex as well, so I'll search the project for both names before finishing, and the build will catch any reference I miss. Constructor call sites are positional, so the parameter renames don't affect them.

A test should pin behaviour rather than names. I'd construct an item with a given style and mode and check that mode is stored and that top equals bottom minus the ascent plus 1. I'd confirm that Box still promotes an item whose mode is 0 to highlightMode 2 and leaves other modes untouched. A tap on a selectable item should store in linkId the parsed key from findKey and send the resolved command. A non-selectable tap should set Loader2.loading and send the markup code.